The scan test in ScanTest is flaky. It expects the "A scan is already running" toast after pressing rescan right after the activity starts. Probes on loopback answer so fast that the first scan can finish before the rescan click, so no toast appears. The test should pass every time.

Right now the test builds ScaActivity, which starts a scan during setup, and then calls onRescanClick(null) at once. It asserts the latest toast is "A scan is already running". That only holds if the scan started during setup is still in progress when the click comes. On loopback the probes return almost at once, so the scan can finish first, and then the rescan is accepted and no toast is shown.

I want the scan to stay busy across those two steps without changing production code. NetworkScanner probably synchronizes on its "hosts" map while recording results. If I take that map's monitor, fetched through ReflectionHelpers, around activity setup and the click, the probe threads block and the scan cannot finish inside that window. Once I release the lock, the scan completes, and the existing await on isScanInProgress and the rest of the test run as before. I still need to confirm that the scanner really locks on hosts when it records a result, and that setup does not wait on a probe, which would deadlock. A sleep or a retry loop would only make the race less likely. Holding the lock removes it.